The age-assurance flow no longer compiles. Its router still imports the flow's components from old packages: the DI component, the router, the onboarding, guide, document guide, selfie camera, selfie confirm, review-in-progress, rejection and NorreRa components. Those components now live under new packages, and the document camera step is backed by a different component. I want the router brought in line with the current layout so the auth activity can launch again. The flow should behave as before: with age assurance required it opens onboarding, and tapping the guide button moves to the guide.

The router builds a `ChildComponent` for each `TorsaVikFlowConfiguration` entry, but its imports still point at the flat packages: `di`, `documentcamera`, `documentguide`, `guide`, `idrejected`, `navigation`, `onboarding`, `reviewinprogress`, `selfiecamera`, `selfieconfirm` and `norrera`. The screen file and `TokenComponent` already import from places like `app.token`, `auth.torsavik.guide`, `idrejected.screen`, `lanritra`, `torsavik.selfiecamera` and `app.norrera`. So the fix here is mostly to repoint each import. `AgeAssuranceRouter` now comes from `router`, and `AuthDIComponent` from `app.token`.

The document camera is the one step that is more than a move. Its config now builds `app.torsavik.TorsaVikComponent`, still passing `componentContext` and `authComponent = authDIComponent`. I'll keep the type `DocumentCameraChild` exposes in step with that. I'm using the fully qualified name rather than an import, which keeps it clearly apart from the other Torsa-prefixed names in the file. I'm keeping the child class name `DocumentCameraChild`, because the screen still matches on it and passes `component.component.store` to `DocumentCameraScreen`. The gesture guide child is also read through `.store`. Whether each component's constructor signature is unchanged after the move still needs a look; I'm only touching the names here.

The rest of the wiring has to line up too. The screen is renamed to `AuthFlowScreen` and now uses the `...ScreenContainer` composables. `TokenComponent` injects through `routerHolder`, and `AuthActivity` passes `componentContext`, `timestamp` and `issue`. A Robolectric test should pin down the real path. It launches `AuthActivity` with `AGE_ASSURANCE_REQUIRED` and checks that the onboarding title is shown. Then it clicks the guide button, lets the slide animation settle, and checks that the guide headline is visible and the onboarding title is gone.